The administrator for ValorizacionEspecificaDeEscalaSalarialDAO, like several sibling administrators, has four small defects. Two Excel exports started in the same millisecond write to the same temporary file. Resolving an entity from master data warns "no tiene claves candidatas" even when a local match was already found. The "use vs. update" message during master-data verification always says "use", because it looks at the incoming entity rather than the local match. Searching by composite id silently ignores that filter. All four should behave as intended, consistently across the administrators that share this code.

Today exportarAExcel names its temporary file with an underscore plus System.currentTimeMillis() and ".xlsx", and the comment above it already admits the flaw: two exports in the same millisecond get the same path in the temporary directory, so one can overwrite or read the other's half-written workbook. A timestamp alone cannot be made unique under concurrency. Appending UUID.randomUUID() after the millisecond value makes collisions practically impossible while keeping the leading underscore and timestamp, in case anything sorts or cleans up by that prefix. That means adding the java.util.UUID import and rewriting the comment so it describes the new naming instead of the old problem.

In the lookup against master data, the fallback reads "if entidadLocal is null and we use in-memory entities, look in memory; else warn that there are no candidate keys". The else also runs when entidadLocal is already non-null, which is exactly the successful case, so the warning is noise on every good match. I change the else into "else if entidadLocal == null". The warning then fires only when nothing was found and the in-memory lookup is turned off. One edge case remains: the in-memory lookup can itself return null, and that case still gives no warning. That is how the code behaves today too, so I am not changing it here.

In the verification step, once existeValorizacionEspecificaDeEscalaSalarialDAOPorIDUniversalOCamposUnicos(entidad) is true, the inner check asks entidad.tieneIdUniversal(). That tests the incoming entity, not the one found locally. In the sibling administrators this branch sits inside an outer entidad.tieneIdUniversal() check, so the inner check is always true and the "Se va a actualizar" warning can never appear. What matters is whether the local match, found by IDUniversal or by unique fields, already has an IDUniversal. So I call buscarValorizacionEspecificaDeEscalaSalarialDAOPorIDUniversalOCamposUnicos(entidad) and test that result. This costs a second query, but reusing the existing finder is simpler than changing the existe method's contract. Since existe returned true, the finder should return non-null, though I should confirm that the two use the same criteria.

applyFilter has an empty hasIdCompuesto() branch, so a composite-id filter is dropped and the search returns everything else that matches. The other filters there show the pattern: convert the incoming filter and apply it to the criterio. I call criterio.compararPorIdCompuesto with nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). I still need to check that compararPorIdCompuesto combines correctly with the AND-chained filters that follow.

The same four defects exist in the Persona, Tarea and ImputacionDeLicenciaVehicular administrators, and probably in others built the same way, so each gets the identical fix. Tests should pin down four things. Two exports in a tight loop produce distinct paths. A local match found by candidate keys triggers no "no tiene claves candidatas" warning. Verifying against a local entity without an IDUniversal emits the "Se va a actualizar" warning. A search with only an IdCompuesto returns just that entity.